Inside the chat activity, five screens cannot be injected: shift edit, shift segment edit, shift approval request detail, follow-up task edit, and step answers edit. The chat activity's injector has no factory for these fragment classes, so opening any of them there fails instead of receiving its view model factory and child injector. All five should be injectable when hosted by the chat activity, the same way their neighbouring shift and task screens already are. These are everyday flows for managers and task users, and today they break in the chat context.

The chat activity subcomponent holds one provider field per fragment subcomponent factory. Each field is built from `appComponentImpl` and `chatActivitySubcomponentImpl`. The fragment-to-provider map is assembled from those fields with a long `.put(...)` chain. Five of those provider fields are commented out, and so are their map entries: `shiftEditFragmentSubcomponentFactoryProvider`, `shiftSegmentEditFragmentSubcomponentFactoryProvider` and `shiftApprovalRequestDetailFragmentSubcomponentFactoryProvider` under the `JOIN P04` marker, and the two follow-up task edit providers under `JOIN P09`. What those markers mean is unclear. The effect is that the dispatching injector finds no entry for `ShiftEditFragment`, `ShiftSegmentEditFragment`, `ShiftApprovalRequestDetailFragment`, `EditFollowUpTaskFragment` or `EditStepAnswersFragment`, so injecting any of them under the chat activity fails.

The lines were probably disabled because the subcomponent classes behind them did not fit together. The edit follow-up and shift segment edit factories return an impl typed as `AndroidInjector<Any>`, but they promise `AndroidInjector<ShiftEditFragment>`-style types. The shift edit subcomponent impl is still nested inside a `DaggerAppComponent` class rather than using the top-level `DaggerAppComponent$...` name that this subcomponent refers to. Its restriction factories also lack the `Restrictable` type argument. Those pieces are being fixed alongside this file. The factories wrap their result in a small `uncheckedCast`. The shift edit impl becomes a top-level class with that name form, and its `RestrictableListObservableTransformer_Factory` and `ListRestrictionApplier_Factory` get `<Restrictable>`. Once those compile, nothing should stop these bindings from being live again.

I will re-enable the bindings in place rather than find another route. I could have these screens injected through a different activity subcomponent, such as the fragment-wrapper one, or add a separate map for them. Either would split the lookup, though, and these fragments need the chat subcomponent's own pieces. The shift edit subcomponent, for instance, pulls `nameRestrictionFactoryProvider`, the location header and the child injector from `chatActivitySubcomponentImpl`. Restoring the five field declarations and their five `.put` entries, next to their neighbours and in the same shape, keeps this file consistent with every other binding in it. The `JOIN P05` time-off bindings sit right beside these but are a separate piece of work; I am not changing them here.

There are a few edge cases. The map is built with a chained builder, probably a Guava `ImmutableMap` builder, which rejects duplicate keys and null values. I need each restored class key to appear exactly once and each provider field to be non-null by the time the map is built. These provider fields are plain `val`s declared well before the map code. Field initializers run in declaration order, so they exist before the map is built, assuming the map is built later on demand, which I should confirm. The provider constructors take only the two impl references, which are already available.

Beyond the factories and the shift edit impl, I still need to check that the shift approval request detail and edit step answers subcomponent classes compile with the same signatures. The five JOIN-marked fields now live again must also line up with the provider wrapper classes they name. Any import these types need in this file should be checked too.

A test should host each of the five fragments in the chat activity and run injection. It should assert that no missing-factory error is thrown and that the view model factory and `androidInjector` are set. A lighter check is that the chat subcomponent's injector map contains exactly one entry for each of these five classes. It should also confirm that building the map does not throw.